The region picker's selection callbacks still read province, city and district names and codes through the old accessors. The region library's entity now exposes them under region-specific names, so these callers no longer compile. They need to read the new accessors so that picking a region again fills in the user's address.

RegionPickListener implements RegionPickerDialog.OnRegionSelectedListener. For each non-null province, city and district entity it copies the name and code into local strings. It then updates the user's info through the UserInfoPresenter, which it gets from UserInfoActivity, and dismisses the dialog. It still calls getName() and getCode(). The library's Region entity, which the dialog and LoadProvincesRunnable use, now exposes these as getRegionName() and getRegionCode(), so these calls have to follow.

I'll do a straight accessor rename and keep the rest as it is. The null checks stay, so a level that was not picked leaves its local as null. The null-presenter skip and the dismissal stay too. SelectAddressRegionListener and the name-matching loops in the dialog need the same rename. The getDisplayName() to getName() change on RegionEntity2 belongs to a different type and should not be mixed up with this one. A test should pick a full province, city and district and check that all six values reach the presenter. It should also cover a selection with a null city or district, to confirm those values stay null.